The ApplicationModule provider factories, such as the one for ValidateUtil, are built on the unclear qn types DealsResult and ProviderUtil rather than the standard Dagger runtime. The factories should plug into Dagger's own factory contract and null-check, so the generated graph stays consistent and maintainable.

Today ApplicationModule_ProvideValidateUtilFactory implements DealsResult<ValidateUtil>. Its static provideValidateUtil calls module.provideValidateUtil() and passes the result through ProviderUtil.checkProvided. Both names come from the qn package and are unclear. In form and behavior, though, they stand where Dagger's Factory interface and its null check for provides methods would be. Sibling factories follow the same pattern, including those for SO1Engine, SSOEngine, TokenEngine and RoamingEngine. So the fix is a uniform swap: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I don't want to wrap or alias the qn types. That keeps a parallel abstraction alive.

Constructor, module field and the static method's signature keep their form, so callers of provideValidateUtil are unaffected. The null check still guards against a provides method returning null. Other factories must change in the same way. I still need to check whether anything else references qn.DealsResult or qn.ProviderUtil. A test should confirm that the factory returns the module's ValidateUtil, and that it throws when provideValidateUtil returns null.